Several activities, the fragment and the adapter have accumulated small clutter that static analysis flags: temporaries that are assigned once and returned or used right away, a stray double semicolon, and an unused date-parsing block whose result is thrown away. Tidy these so the code reads cleanly, with no change in behaviour.

In MainActivity, the countdown setup declares parsedDate as null and then assigns it from format.parse only to call getTime() on it. In setRecyclerAdapter, a final local holds the new RecyclerViewAdapter just to pass it to rv.setAdapter. Neither local is used again, so I inline both. Exception handling stays the same: a ParseException is still caught and printed, and millisEnd stays 0. There is no null risk either, because a failed parse throws rather than returning null. The lenient flag and the date string stay as they are.

The same cleanup applies elsewhere: the intent local in Calendar2Activity, rootView in MainActivityFragment, and vh in the adapter. The adapter's throwaway parse of a fixed 1990 date does nothing, so it goes, along with its now-unused SimpleDateFormat import. SponsorsActivity loses its extra semicolon. No new tests are needed. The existing countdown and list rendering should work exactly as before.